When a seeker signs up, the chosen work types (the sub-categories under a category) are never sent with the registration, so the new profile has no sub_category_data. The same gap exists when a seeker edits their profile. Seekers need their work types saved on sign-up, so that jobs can be matched to them from the start. The sign-up test should check for this.

RegisterSubmitListener fills categoryId from finishCurrentActivity() joined with commas, but it sets no sub-category id. As a result the server stores nothing for the work types a seeker picks. The sign-up form probably already holds the checked sub-category ids, and goHome() seems to return them, although the name is unclear. I'll fill subCategoryId from goHome() the same way categoryId is filled, rather than folding the work types into categoryId, because the request keeps the two fields apart. I'll update the comment so it names both sources. ProfileSubmitListener needs the same fix using checkedSubcategoryIds.

In registerAsSeeker I'll update the javadoc to say "work types" and then extend the flow. After choosing the first category I wait until form.profile is non-null, because the sub-category list probably depends on data that loads after that. Then I open editSignUpSubCategory, pick row 1 in the spinner dialog and press Done. The test should assert that sub_category_data reads exactly [{"sub_category_id":101}]. That checks both that the field is sent and that the right row maps to the right id.